The logout bottom sheet decides whether to offer the Yandex option based on a property named `source`, whose meaning is unclear. It should be driven by whether logout can happen on the device, so the sheet's intent is obvious. These sheet-only classes also should not be public API.

Today `LogoutBottomsheetViewModel` shows the choice sheet only for white-label properties when `isLogoutChoiceEnabled` is on. It then emits `ShowButtons(!properties.source)`. Otherwise it emits `Logout` with `DROP_CLIENT_TOKEN`. The name `source` does not say what the negated boolean controls. I want the view model to read `properties.canLogoutOnDevice` instead, so that the Yandex button is shown exactly when on-device logout is not possible. This probably goes with renaming the field in `LogoutProperties`. I will keep the logic the same (still negated) and change only the meaning as it reads. The other option is to leave the field and add a comment, but that would keep the confusing name at every call site.

I will also mark the view model and `BottomsheetEvent` `internal`. They are implementation details of the logout challenge and should not leak into the library's public surface. The builder, the parceling and any other readers of the old property still need checking and updating. A test should confirm two things. First, `ShowButtons.showYandex` equals the negation of `canLogoutOnDevice` when the feature and white-label are on. Second, the `DROP_CLIENT_TOKEN` logout path is taken otherwise.